The audio memo list can get stuck on the loading indicator. When a background load is showing the loading state and a user-initiated refresh then fails, only the refresh failure is reported, so the screen keeps spinning with nothing to show. In that case the list should move to its error state. A user refresh that fails while content is already on screen should still keep the current list and state as it does today. Separately, changing the sort order while a load is finishing can leave the list in the old order; the last sort choice should always win.

Today a non-user load clears `manualRefreshInFlight` and posts `LOADING` to `mutableLoadState`. The background path always finishes by posting `CONTENT` or `ERROR`. The user path deliberately never touches the load state on failure: whether the provider is missing or the provider reports an error, it only posts `false` to `mutableRefreshing` and an `AudioMemoRefreshFailure`. That is right when content is already visible. But if a user refresh starts while a background load's `LOADING` is still up, and that background load is superseded or its result is dropped (probably through the generation counters), then the only terminal event is the user failure, and the state stays `LOADING` forever.

I'll track this with an `AtomicBoolean`, `loadingShown`. It goes true when a background load posts `LOADING` and false whenever any load posts a final state. Both user failure branches call `getAndSet(false)` and post `ERROR` only if it was set. Every path that posts `CONTENT`, and the background error path, clears it. I'm not reading `mutableLoadState.value` instead, because posts are asynchronous: the current value can lag behind a pending `LOADING` post from a background thread. An atomic flag set next to each post reflects what has actually been requested. Using `getAndSet` means two racing failures post `ERROR` only once.

The sort order issue has the same root cause: posted and set values interleave. `setSortOrder` assigns `mutableItems.value` directly. A load callback may already have posted a list sorted under the old order. That pending post is delivered after the synchronous set and overwrites it. If I switch the sort path to `postValue`, the newest pending value replaces the stale one, so the newest order wins. The cost is that `mutableItems.value` no longer updates synchronously inside `setSortOrder`. Any caller or test that reads it right after needs the main looper drained. I still need to check whether anything depends on the immediate update. `mutableSortOrder` still uses `.value`, which is fine.

Edge cases. A successful user refresh posts `CONTENT` and clears the flag, as before. A background load that fails posts `ERROR` and clears it. A background load with no provider posts empty content and clears it. A user failure with no pending loading leaves the state untouched. One gap remains: the flag is shared, so a stale callback clearing it could make a later user failure skip `ERROR`. That only happens after a final state was already posted, so the screen isn't stuck.

Tests should cover these cases. A background load is started and left pending, then a user refresh fails, both with a null provider and with a provider error; the load state must end at `ERROR` and the failure must be reported. A user refresh that fails after content is shown must leave the state at `CONTENT`. A background load that fails then retries should go `LOADING` to `ERROR`. Finally, a load callback that posts items followed by a sort order change must leave `mutableItems` in the new order once the looper is idle.